Robolectric tests across the suite each lay out RecyclerViews by hand, using their own copy of measure-and-layout code with different viewport heights. This is duplicated and inconsistent, and a list can come out with rows missing. Tests should share one way to lay out a list so every row they query is present.

In ProductListsTest, `names` waits for items, then measures the RecyclerView at 1080 wide by 20000 tall, both EXACTLY, lays it out to those bounds, and asks `findViewHolderForAdapterPosition(i)` for every adapter position. The huge height is a workaround: any row that falls outside the laid-out area has no view holder, and the lookup would give null. Other tests repeat the same block with 1920 or 4000, and one uses AT_MOST. Each picked its own number, so a longer list can quietly lose rows.

I want one shared `layOut` helper on `AppTestCase` that every test calls. I am putting it there rather than keeping per-file constants, because the size choice then lives in one place. The helper has to make sure every adapter position gets a bound view holder. `names` should still return every product name in adapter order.

Imports of `View` that become unused must go in the other test files. `View` is still needed here for `row`.